The word-list table model and the code that feeds it use names that do not say what the data is. One layer calls the lists "items" and "rows" and another calls them "characters" and "Words". On top of that, the scroll pane passes them across crossed over, so a reader cannot tell which list holds the translated characters and which holds the serial numbers. I want the names to match the content at every layer, with no change to what the table displays.

Today ListTableModel keeps two lists. getValueAt reads from `items`, while getCell and getRowCount read from `rows`. Tracing the callers: ListController passes `getList()` first and `getTranslations(...)` second to ListPanel.setItems. ListPanel names those two arguments characters and Words. WordListScrollPane.refresh then calls them items and rows and hands them to the model crosswise, calling setItems(rows) and setRows(items). The net result is that `items` ends up holding the translated characters and `rows` holds the serial numbers. So the table behaves correctly, but only because two misleading names cancel out.

I'd rather rename consistently than add comments or untangle only one layer. I'll rename the model fields to characters and serialNumbers, rename the public setters to setCharacters and setSerialNumbers, and have refresh and ListPanel.setItems take (serialNumbers, characters) in the order ListController already uses. That way nothing is crossed anywhere. The constructor keeps its existing order and only gets new names. Any other callers of the old setItems and setRows on the model still need a look, because they will stop compiling.

Row count still comes from the serial-number list, so lists of unequal length behave as before. A test should pin down that after refresh, getCell(row) returns the serial number and getValueAt(row) returns the translation for the same row, and that getRowCount equals the size of the serial-number list.